When a WebDAV server sends an authentication challenge with no realm, saving a model fails. The user should still get the password dialog and be able to log in. Servers that leave the realm out are common, so this needs to work like a normal realm-based challenge.

Right now PasswordDialogCredentialsProvider keys its password-store lookup on aScheme.getRealm() alone. When the challenge carries no realm, that key is null. The lookup of old credentials then probably goes wrong, either throwing or hitting a null entry, before the user is ever asked. I will fall back to the host as the store key whenever the realm is null. That keeps realm-keyed entries as they are and still gives a stable, meaningful key per server. The dialog title still concatenates getRealm(), so it would read "null (Host: …)". That is cosmetic, but I should take a look at it.

The test saves a model under a "norealm/" path, which the test server presumably challenges without a realm. An Answering hook fills in the user and password and clicks OK. The test asserts that at least one dialog appeared, and that a plain GET of the path afterwards returns 200, which shows the save really went through.